The card presenter no longer matches the reshaped data models behind the banner, app and rating cards. It still reads the old fields for the banner image, icon, subtitle, app reference, offered version and rating. As a result, the banner cards, the second app-card layout and the rated app cards cannot pick up the right artwork, text and rating from the current models. I want each card type to read its title, image, icon, subtitle, install-state version and rating from where the models now keep them, with the same fallbacks and visibility rules as today.

In the banner branch, the presenter fills its views from the item. The title comes from item.app?.name, falling back to an empty string. The main image loads from item.imageUrl and the icon from item.iconUrl, both with ic_apps_icon as placeholder and error. The subtitle is item.subtitle when it is non-empty. Otherwise it is an install-state string, built by comparing the installed package, taken from item.app?.packageName, with item.versionCode, which counts as 0 when missing. Further down, another branch loads its banner from item.imageUrl. In the type-dependent branch, the image comes from item.imageUrl, and the rate container visibility and rate text depend on item.rating.

The models these branches read have been restructured elsewhere, so the old names are stale. The banner item probably now exposes its data through accessor methods rather than plain properties: getApp(), getBannerUrl(), getIconUrl(), getDescription() and getMaxVersionCode(). I need to check that each accessor means what its old counterpart meant. In particular, getDescription() should be the banner's own subtitle text, and getMaxVersionCode() the offered version. Only then is the comparison with the installed version still right. In the other branch, the image now belongs to the nested app, so item.app?.bannerUrl replaces item.imageUrl. In the typed branch, the item carries bannerUrl and ratingScore instead of imageUrl and rating.

I am keeping the surrounding logic exactly as it is: the null-to-empty title fallback, the isNullOrEmpty check that lets a banner subtitle win, the `?: 0` default on the version, and the placeholder drawables, including iconForType(type) in the typed branch. The rating path also stays the same. The container is visible only when the score is non-empty. In the non-App2 case the score still goes through the same formatting call, and both paths still fall back to displayTitle. Renaming only the accessed members keeps the change small and avoids shifting card behaviour while the models move. I also have to check that getMaxVersionCode() returns a nullable or boxed type so the elvis default still compiles sensibly, and that ratingScore is a nullable string like rating was.

Tests should pin down a few cases. A banner with a non-empty description shows that text. A banner with an empty description shows the install-state text for its app's package. A missing app gives an empty title and the not-installed path. Images and icons load from the new URL fields, with placeholders when those are null. The rate container is hidden for a null or empty ratingScore and shown otherwise.